The datahub file operations now carry their input and output types, but the log batcher still hands back untyped operations. Its batch operations should be typed as working on a directory and producing nothing, so the batcher lines up with its interface and its callers.

The batcher's getOperations still returns a raw List<FileOperation> and builds it in an untyped mutable list. It adds HubFileOps.oldestBatchDeleter only when the batcher is exhausted, and a BatchFileCreator for the current batchId only when it is active. FileOperation now takes an input type and an output type. The Batcher interface declares List<FileOperation<DirectoryFile, Unit>>, so the override has to match that exactly. I need to import DirectoryFile and type both the return and the local list that way.

The oldest-batch deleter is no longer reached through the HubFileOps holder. Writers like FileLogWriter now call writeLog directly, so I use oldestBatchDeleter unqualified as well. I still need to check that it resolves and that it is typed FileOperation<DirectoryFile, Unit>, and the same for BatchFileCreator. The logic stays the same: no operations when the batcher is neither exhausted nor active, and deletion comes before creation. A test should pin down both that order and the two conditions.